In the voice-post list, posts with two pictures draw their cells at a fixed size that ignores the screen width, so they look wrong on most devices. Also, picture-only posts with no images can show picture containers left over from a recycled row. Both should display correctly.

Right now the two-picture branch sizes the grid's layout params from widthPixels-i. It then builds MorePic with a hardcoded 967 and a column count of 2, so each cell comes out at about 483 px whatever the device. The comment even says this differs from the three-column case. On a narrower or wider screen the cells no longer match the grid height set just above. The fix is to pass the same widthPixels-i that the layout params use, so the cells are half the actual grid width. That keeps this case consistent with the others instead of tuning a new constant.

Second, in the no-voice branch, the if/else chain ends without a fallback when the picture count fits none of the handled cases. Because holder views are recycled, more_pic_gridview or rl_one_iamge can stay visible from an earlier row. I'm adding an else that sets both to GONE, the same way the voice branch hides them. A test should check that two-picture cells follow the screen width and that an empty post shows no picture container after its row is recycled.